Loading grounds in the leagues/tournaments screen can crash with a null pointer when a ground entry cannot be added, so the screen should tolerate such entries and carry on loading the rest. Separately, the configuration-change handler should follow the normal Activity contract while still keeping the screen in portrait.

In the ground-loading loop, each geodata string goes through delegate.addGroundWithCapIfNotExists, and the result is dereferenced right away via gr.clubs.size(). If that method can return null, probably for malformed data or a ground it declines to add (its contract still needs a look), the loop throws and stops processing. I want a null result simply skipped: null-check before reading clubs, so only real grounds with no clubs get flagged other and passed to pCountry.addOtherGround. I'd rather not change the delegate's return behaviour, since other callers may depend on it. Any later use of gr in the loop body beyond what I can see should be checked too.

onConfigurationChanged overrides the Activity method but never calls super. Android expects the super call here, and skipping it can throw at runtime. I add it before forcing SCREEN_ORIENTATION_PORTRAIT. A test should feed a ground string that yields null and confirm loading completes and the other grounds are still processed.